In CoactionActivity, the stored PNG that is loaded with openFileInput and decoded into a bitmap is never closed afterwards. Each load leaves a file descriptor open on that image file. The stream should be released once decoding is done. If the image cannot be read, the anonymous icon should still be used as the fallback.

Right now the code opens `fileName + ".png"` with openFileInput and passes the stream to BitmapFactory.decodeStream. It then drops the reference without closing it. The descriptor stays open until the garbage collector finalizes the stream, so repeated loads pile up open handles on the image file. The only exception caught is FileNotFoundException, which leads to decoding R.drawable.icon_anonymous. I will close the stream right after decoding. close() can throw IOException, so I will widen the catch to IOException. That still covers FileNotFoundException, because it is a subclass, and importing IOException is enough to support it.

A try-with-resources block would also work. I prefer the smaller change because it keeps the existing shape and the single fallback, in line with how WallpaperActivity is being fixed. One edge case is a failure in close() after a successful decode. With the wider catch, that case replaces the decoded bitmap with the anonymous icon, which I accept. If the decode fails and returns null, the stream is still closed, but bmpImage is left as null. A test should check that no descriptor is left open on the PNG after it loads, the way the wallpaper tests count entries in /proc/self/fd.